The first profile screen has no way to reach the account center, and the second profile screen has no clear-cache option, unlike the first. Users of either layout should be able to open the account page and clear the app cache from their profile.

FragmentProfile1BindingImpl maps 19 views by ID, ending with tvWithdraw2 at index 18. The constructor passes the views to the base binding in field-name order, which puts tvAbout at bindings[5] before tvAgreement. To add an account-center entry, I give the new view the next free index, 19, and raise the mapBindings count to 20. In the constructor, tvAccountCenter's argument goes between tvAbout and tvAgreement, because that is where the name sorts in FragmentProfile1Binding's field list and constructor signature. The index stays 19, since indices follow registration order, not argument order.

The second profile binding gets the same treatment. Its clear-cache view goes in at index 21, the count becomes 22, and the constructor slot sits between tvCheckUpdate and tvCopy. The fragments still need click handlers. Profile 1's should open web/account.html, and profile 2's should reuse the existing cache-clearing behaviour. The layouts probably need the new views too.

The tests should pin down three things:
- Clicking tvAccountCenter loads server.url() + "web/account.html".
- Clearing from either screen shows the "缓存已清除" toast.
- After clearing, the cache directory is empty.

I'll pull the cache check into a shared helper so both screens run the same assertions.